How a request shows its errors is encoded as bare integers: 1 for toast, 2 for dialog, 3 for no display. They are scattered between `Req` and the global request exception handler. These magic numbers are easy to mistype or let drift apart, so the error display modes should have shared, readable names that both places use.

Right now `Req._showErrorMsgWay` defaults to 1, and `hideErrorShow()` sets it to 3. `MyRequestExceptionHandler` switches on the same status with literal branches: 2 shows a dialog over the top activity, and 1 shows a long toast. Only a doc comment and inline Chinese comments tie these numbers together. I want one source of truth, so I'm putting named constants in `lib.base.note`, next to the existing `LoadingTypeNote`. I'm not using an enum because the field is a plain Int, and callers may probably assign it directly. Keeping Int constants preserves that API and keeps them usable as `when` branch labels.

The values have to stay exactly 1, 2 and 3, so existing callers that pass raw ints keep working. In the handler, the no-show value still falls through with no branch, so it displays nothing. A test should check that a default `Req` produces a toast, that `hideErrorShow()` suppresses output, and that the dialog status still opens a popup. The `_showLoadingWay` field still uses raw numbers like -1 and 2, which I'll leave for now.